On the work-order finishing step where pictures are taken, photos already captured are lost whenever the screen is recreated, for example after rotation or after the system kills the activity while the camera app is open. Captured pictures should survive recreation. A camera result that can't be tied to a picture slot, or a JPEG that fails to save, should not be treated as a successful upload.

In onCreate the fragment reads woState from its arguments and always calls clearPictures. Arguments are restored on every recreation, so rotation or process death wipes what the user has already shot. This is worst when the camera intent returns, since the activity often gets recreated then. The fix is to clear only when savedInstanceState is null. That keeps the "every visit starts empty" behaviour for a fresh visit and leaves restored state alone. The comment should say "first created". I still need to check that woState actually carries the pictures across recreation.

In onActivityResult, a RESULT_OK for request code 7 indexes finishWorkOrderPictures with positionSelected even when it equals UNSELECTED_POSITION. That can happen if the selection was never set or was lost on recreation. I'll guard that branch on the sentinel. Separately, the save path sets upload to true after bitmap.compress and ignores its boolean return. Using that return value means a failed write is not reported as uploaded.

Tests should cover three things. Rotating keeps the pictures. A result with no selected position neither crashes nor changes any entry. A compress failure leaves upload false.